The shared UI helpers file no longer builds against the reorganized login, profile and navigation code. Several imports point at classes that have moved or been renamed. The screens it hosts call coordinator and fullscreen APIs that have since changed. It also reads view-model state through names that no longer exist.

I want the feature list, recovery, profile and verification screens to compile and behave as before against the current APIs. The other screens also need a few small shared helpers from this file: a corner-style lookup, a spacer, a string lookup, a loading-placeholder modifier, and a flow-form renderer.

Today the feature-list, recovery and profile host functions each resolve a ViewModelStoreOwner, build a factory with UiUtils.defaultFactory, and fetch the view model through ResourceLookups.viewModel. They then call coordinator.register, and the feature-list and profile hosts also call ScreenHelpers.TitleSetter. The new screen files I'm aligning with, such as ProfileScreens, LoginScreens and NotLoggedInScreens, all use coordinator.collectSources and navigation.FullscreenEffect.a instead. So this file is the one lagging behind. I switch the two coordinator/fullscreen calls and keep the flag arguments unchanged, including true and 70 for the title/fullscreen call and the shifted changed bits for collectSources. For the factory and view-model lookup, the replacements are the calls a.a_2.v and k6.a_2.R. Their naming is unclear, but they take the same arguments, so the owner, factory, extras sequence and the surrounding groups stay as they are.

Many imports no longer resolve. Rather than renaming every use site, I alias the existing classes to the names the body already uses. R_Cache comes from app.navigation.NavEffectLambda, and UnexpectedState from kotlin.NoWhenBranchMatchedException. LoginCallbacksHolder maps to app.login.LoginCallbacks. ScreenHostRestart maps to login.i_2, which is the same restart class ProfileScreens builds with coordinator, controller, flag and changed. VerificationContentRestart maps to ComposeLambda, VerificationFormRestart to NodeLambda, MethodReference to CallbackReference, and UiComposer to S.p_2. That keeps the change local and readable.

Some imports simply go away. FormFieldRestart, ContentRestart and SettingsSectionLambda are dropped. nodes.SettingsFormRestart now lives in app.ui.common next to UiHelpers, so it needs no import. Because app.login.NodeLambda now serves as the verification restart alias, the recovery scaffold body that used it gets its own RecoveryContentBody.

Several state accessors also changed. FeatureListEvents exposes uiState as a property, not a method. The profile content collects ProfileViewModel.mutableState, which matches ProfileScreens.profileContent. The verification form passes profileViewModel.fieldValues where it used to pass formInput. The density local comes from UiLocals instead of InteropActionLambda, and sp becomes spFromInt with the same 34 and 16 sizes. ThemedFormField's modifier parameter becomes e0.m_2. The verification form's callback type becomes functions.Function2.

One edge case worries me. VerificationFormRestart now expects app.ui.HorizontalAlignModifiers, so I cast column to it when building the restart block. If some caller passes a ColumnContext that isn't that type, the cast fails as soon as the restart block is built, already on the first composition. I still need to check the callers.

Then there are the new helpers other screens call. shapeTheme just delegates to parseCornerStyle, so unknown keys behave the same. spacer reuses FullWidthColumn. stringOf wraps stringResource. styled returns the modifier untouched, since nothing is drawn yet. renderFlowForm remembers a c0.u_2 value map inside a group and hands it to renderForm with the caller's changed flags, so entered values survive recomposition.

Tests should pin down several things:
- The profile, recovery and feature-list hosts call collectSources with the owning view model.
- Their restart blocks rerun with identical arguments.
- The profile screen reflects mutableState.
- Values typed into a renderFlowForm field persist across a recomposition.
- shapeTheme matches parseCornerStyle for known and unknown keys.